Android Auto should be able to browse the app's content: recently played items, playlists, genres, downloads and shortcut entries. Right now the code that turns content into browsable and playable media items cannot be used. Its description builders call short, unclear methods named i and h where the item's title and subtitle should be set, so the rows have no readable labels. Every media item should show the content's name as its title. Recently played entries should also show their content type as a subtitle, so drivers can tell the rows apart.

Right now every factory method in MediaItemConverter creates a MediaDescriptionCompat.Builder, sets the media id, and then calls i(...) with the item name or display title. In one place it also calls h(...) with contentType.getDisplayName(context). I can't tell what i and h are. They don't match the builder's named setters, so this class probably doesn't compile against the support library. Even if it did, it's unclear that the text would end up as the title or subtitle that Android Auto shows. AppPlayerSession is about to set PlaybackController.browserDelegate to a TorrariaMediaBrowserProvider, and that provider relies on these converters, for example createRecentlyPlayedMediaItem. So this class has to work with the real API.

The fix is to replace i with setTitle and h with setSubtitle. Everything else in each builder chain stays as it is: setMediaId, setIconBitmap where it's already present, and the FLAG_PLAYABLE or FLAG_BROWSABLE flag on each MediaItem. I'm not going to add a local helper or wrapper around the builder. The standard setters say exactly what they do, and another layer would only hide which field gets filled. The mapping follows the arguments: the name or display title becomes the title, and the content type's display name becomes the subtitle, which only the item that already passes a second string has.

Edge cases: contentItem.getName() or displayTitle may be null. setTitle takes a CharSequence, so a null just leaves the row blank and nothing crashes. The provider's imports, the OfflineLibrary download lists and the typed loadChildren result in MediaBrowserProvider are changing along with this, so I still need to check that their callers build. A test should create each kind of item and assert that description.getTitle() equals the name or display title and that the recently played item's getSubtitle() equals the type's display name. It should also check that the media ids and the playable or browsable flags stay unchanged.